The update wizard pages end with bare numeric result codes such as 1005, and their comments repeat those numbers. This makes the flow between pages hard to follow and easy to break if a code changes. The pages should report their outcomes through the named UXManager events. The view lookups should also drop redundant casts and fix misspelled variable names.

UpdateSuccessfulFragment's continue button calls finish(1005), and its comment repeats that literal. The other wizard pages use literals the same way: 1002 and 1004 on the instructions page, 1006 and 1003 on the interrupted page. UXManager already defines DFU_UX_COMPLETED_EVENT, because it broadcasts that event. Referring to the UXManager constant ties each page's result to the code that consumes it, so the two stay in sync. I am assuming the constant still equals 1005. I should confirm that before relying on it, and do the same for the other pages' constants, so behaviour does not shift.

While I'm here I'll remove the explicit (Button) and (TextView) casts. That works only if findView and findViewById are generic and infer the return type. The framework's findViewById is, but Page's findView helper still needs a look. I'll also rename the awkward successFully to successfulTitle and duationTextView to durationTextView, and remove the unused rc.type local in UXManager. A test should check that clicking Continue finishes the page with DFU_UX_COMPLETED_EVENT and that the title still shows the full device name.